The photo viewer activity has a couple of naming slips that make it harder to read. The list of image addresses is held in a field whose name starts with a capital letter, so it reads like a type rather than a variable. The adapter's page-matching method names its second parameter with a single letter. I want these names to follow the usual Java conventions so the class reads cleanly and stays consistent with the rest of the code. Nothing about what the screen does should change.

PhotoActivity keeps the image list from the "PATHLIST" extra in a field named Urls. It passes that field to MyImageAdapter and reads its size to build the 1-based counter, both in onCreate and in the onPageSelected listener. A capitalised field name breaks Java naming conventions and reads like a class. The comment that warns Urls.size() dereferences the list also uses the old name. Inside the adapter, isViewFromObject takes a parameter called o and compares it to the view by identity. That works, but the single letter says little when the surrounding comment talks about the object returned by instantiateItem.

The fix is a plain rename. The field becomes urls and the parameter becomes object, and every use moves with them, including the comment so it doesn't point at a name that no longer exists. I'm keeping the behaviour exactly as it is. The null-handling remark stays, the setCurrentItem call with false stays, and the counter format stays. Tidying photo_count or the odd indentation in onCreate would be further style edits, and I'd rather keep this focused. Urls has no access modifier, so it is package-private rather than private to this activity, and a search of the project for other references to it is worth doing before renaming. The parameter rename is local to the method and can't affect callers.

There is no new behaviour to test. A quick run-through should still confirm the pager opens on the CURRENT page and that the counter shows position+1 over the list size after swiping.